The preferences helper object exposes its accessors under odd numbered names: getLong2, putLong2, getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, remove2 and contains2. It also reads the app name through StringResUtil.getString3. These suffixes carry no meaning and make every call site harder to read and search. Callers include the ad SDK setup, the launcher protocol helper, the interstitial cap logic and the user repository. The helper should offer the plain names instead (getLong, putBoolean, contains and so on), with unchanged behaviour and the same stored keys, and every caller should use those names.

SharedPreferencesUtil is a thin wrapper over a lazily created SharedPreferences instance. The file is named after appName, which is resolved once from R.string.app_name. Each getter forwards to the matching SharedPreferences getter with a default value. Each putter opens an edit and calls apply(). remove2 does the same with remove, and clearAll loops over instance.all and calls remove2 for each key. The numeric suffixes change nothing about behaviour. They only obscure the API, so the fix is a pure rename: drop the suffix from each method, and have clearAll call the renamed remove.

Renaming in place is better than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same operation and keep the noise in the file. Inside an object, the new names match SharedPreferences' own method names. That causes no clash because the calls go through instance explicitly, and contains(key) becomes an ordinary member function. The default parameter values stay the same: 0 for long and int, null for string, false for boolean. Callers that rely on those defaults, such as getBoolean(KEY_LAUNCHER_PROTOCOL_AGREED) and getString("KEY_OAID"), keep their results. The StringResUtil.getString3 call also changes to getString. That rename lives in StringResUtil itself, so that file has to change in step.

Every caller has to move too. That includes AdSdkUtil, LauncherProtocolUtil, AppInterstitialUtil and UserRepository, and probably other callers of either helper that I still need to find with a project-wide search. Key strings must stay exactly as they are so stored data is still read. A test should write and read back each type through the renamed methods and confirm the defaults for missing keys. It should check that contains tells a stored false apart from a missing key, since the compliance and ascribe mapping depends on that. It should also confirm that clearAll empties the store.